The moon and sun widget class is hard to read because several local variable names do not match what they hold. The pending intents for the buy and main-screen clicks are named after freeze options. The intent that opens the main activity is named after an alarm clock app. The parsed JSON entry is just called obj, the image resource id is named after a bright sun, and the billing intent has a misspelled name. I want these locals renamed to describe their actual purpose so the widget is easier to maintain. Behaviour must stay exactly the same.

The class does three things that matter here. In the update loop it builds two broadcast PendingIntents per widget, using the widget id as the request code. KOPEN is wired to R.id.uitleg and MAIN to R.id.image. It then fetches the JSON with readJSONFeed, blocking for at most 5 seconds, reads the first array entry, and fills maanfase, maanfase2, maanoponder and zonoponder. It picks a drawable name from the phase and percentage and resolves it with getIdentifier. In onReceive, KOPEN starts BillingActivity and MAIN starts MainActivity, both with FLAG_ACTIVITY_NEW_TASK.

None of that is broken. The problem is the naming. BevroringoptiesIntent and NietBevroringoptiesIntent talk about freeze options, but they hold the buy intent and the main-screen intent. googleClockAndroidAlarmApp opens MainActivity, not a clock. idFelZon is the id of whichever moon image was chosen, not a sun. aanhsluit is meaningless. obj tells nothing about the sun and moon record it represents. The names are probably carried over from a similar widget, but whatever the reason, a reader cannot trust them. I will rename the PendingIntents after what they open, the intents in onReceive after their targets, the JSON object after the sun and moon data, and the resolved drawable id after the image. The new names stay Dutch to match the rest of the file.

I am deliberately keeping this to locals. I leave the KOPEN, MAIN and VERVERSEN constants, the view ids and the JSON keys alone. Renaming those could affect broadcasts, layouts or the feed contract beyond this class and would need a look elsewhere. In onUpdate, the Intent variable aankoop is reused for the MAIN intent. I leave that reuse as it is, because splitting it is a separate cleanup and the PendingIntent names already make the intent of each click clear.

One small simplification fits the same spirit. nJSONfeed is assigned once and used once, so I inline the new readJSONFeed() into the execute call. This is equivalent. A fresh task instance is still created on every update, which matters because such a task can only be executed once. The get(5, TimeUnit.SECONDS) call and the catch blocks that set JSONstring to null stay unchanged.

I need to check scoping. The new aankoop and hoofdscherm locals in onReceive live inside their own if blocks in a different method from onUpdate's aankoop, so nothing clashes. The renamed JSON variable must replace every use in the try block: plaats, phase, pvisible twice (once as a string, once through getInt), mup, mu, sup and sunder. Any missed reference would simply fail to compile rather than change behaviour. The same goes for the drawable id passed to setImageViewResource. No other file references these locals, so nothing outside this class needs to change.

A compile is the main safeguard for a rename. Behaviourally, a test or manual check should confirm a few things. Tapping uitleg still opens BillingActivity, and tapping the image still opens MainActivity. With a valid feed, the phase text, the "% verlicht" line and the moon and sun rise and set lines appear as before, along with the same image. A failed or timed-out fetch still leaves the fields untouched. Several widgets on one screen should keep independent PendingIntents, since the request code is still the widget id.